The page-rendering test for the main activity only checks home in its empty state. It opens home with no subscription, so all it verifies is the import form and its hint about adding a subscription from the bot. The real home screen that users see once a subscription is imported, with locations and usage, is never opened or drawn. The test should import a subscription from the local test provider the same way the import page does, then confirm that home shows its own content. The updates page should also be checked against a line that belongs only to that page.

Right now everyPageThatRenderKnowsOpensAndDraws builds MainActivity on a fresh Robolectric application where nothing is stored. The "home" row in the pages table expects no toolbar title and the text "Добавьте подписку из бота", which is the empty-state import form. The main screen with a subscription is never reached, so a crash or blank draw there would go unnoticed. The "updates" row checks "BelsaBex Connect". That is probably the app name and may show up on other pages too, so it does little to prove the updates page itself rendered.

I want the subscription stored before the activity is built, and stored the way the import page stores it. I could write a hand-made body into SecureStore, but that risks a shape the app never produces. Instead I get the application from RuntimeEnvironment and create a SecureStore. I take the active Network from ConnectivityManager and call SubscriptionClient.fetchWithFallback with the demo subscription address on the local provider, store.deviceId(), a version string, and a fresh SubscriptionClient.Request. Then I save the result's address, body, usage and reset through saveSubscription. I still need to check that the Robolectric network path actually reaches the stub server. If it doesn't, the fetch fails before the activity is even built.

With the subscription present, home should still have no toolbar title and should show "Локации". Updates should show "Проверять обновления автоматически", which is specific to that screen. The other rows stay as they are. The comment above the table should drop the note about home falling back to the import form. The test then pins that every page, including the populated home, opens through navigate, draws, and shows its own title and line.